The playlist adapters are hard to read and maintain. Holder fields are named textView00, textView12 and the like, so nothing says which is the title, the artist or the duration. The header holder keeps three fields that all point to the same separator view. The click-listener field is misspelled "Lister". Unused inflaters and helpers linger. The header check in getMainListIndex compares strings by reference and only works by accident. I want clear names, dead fields gone, and a header check that tests the string's value, with no visible change to what rows show or how they respond to taps.

Tab2Adaptor holds two holder kinds. ViewHolder1 inflates player_playlist_header and stores textView11, textView12 and textView13, but all three come from findViewById(R.id.textSeparator), so they are one view. In onBindViewHolder the separator case calls setText with index 3, then 2, then 1, so index 1 is what ends up on screen. ViewHolder0 inflates player_playlist_item and maps textView00, textView02 and textView03 to playlistSongTitle, playlistSongInfo2 and playlistSongInfo3. The numbered names hide all of this, so a reader has to trace ids to learn that the header has only one text.

I'll rename the holders to HeaderViewHolder and SongViewHolder. The header gets a single textSeparator field and one setText with index 1. Since that was already the last write, the header text doesn't change. The song holder gets titleText, artistText and durationText, bound from indices 1, 2 and 3 as now. I could keep the three aliased header fields and just comment on them, but that leaves two dead writes per bind and a layout that looks like it has three labels. Collapsing them is the honest choice. The listener field becomes mOnItemClickListener. The click, long-click and options-button handlers keep their bind-time position and the NullPointerException catch as they are. I am only renaming here, not fixing that position capture.

Several fields look dead. mInflater is built in the constructor, but onCreateViewHolder uses LayoutInflater.from(parent.getContext()). TYPE_MAX_COUNT is probably a leftover from a view-type count that nothing reads now. The util field holds a new Utilities() and isn't package-private-safe to drop blindly, so I still need to search the package for outside reads before removing it. With those gone, the constructor only stores the theme, the context and the listener.

The one real behaviour point is getMainListIndex. It checks mData.get(position)[0] != "999999", which compares references. It only works because the header arrays use the same literal and literals are interned. If a header is ever built from a parsed or concatenated "999999", the check would treat it as a song and call Integer.parseInt on its index 4. I'll flip it to !"999999".equals(...), which also keeps the old result when index 0 is null: both forms then fall through to parseInt. Putting the literal first avoids a new null failure.

The same cleanup should run through the sibling adapters so the naming matches across tabs. SongListCommonAdaptor gets titleText, artistText and durationText, a properly spelled listener field, clearer constructor parameter names, and no mInflater. Tab3Adaptor's two texts become folderNameText and folderPathText and it drops its inflater. Tab1Adaptor fixes the misspelled static list name itemDetailsrrayList, drops l_Inflater, and renames its listener field and parameter. These fields are private, but holder fields are public, so any outside code that touches textView-style names on these holders needs a look and an update.

A test should pin down what must not change. A header row binds index 1 into the separator text. A song row puts indices 1, 2 and 3 into title, artist and duration. A tap still reaches the listener with the bound position. getMainListIndex should return -1 for a header whose first element is a non-interned "999999", such as one made with new String. It should return the parsed index 4 for a normal song row.